The receipt rendering code in PrintableReceiptBuilder is cluttered with casts that do nothing: literal zeros cast to int, a value cast to float before being handed to a float parameter, and nested int casts around the right edge of the background rectangle. This makes the drawing calls hard to read and hides which values really are being truncated. I want these calls cleaned up so that each argument reads plainly, with the printed receipts coming out exactly as they do today. The same tidy-up is going on elsewhere in the project, test code included, so this file should match.

The builder has several methods that each create a Canvas over a bitmap, paint a white background rectangle, and then draw the logo, the label/value rows and a footer. The background calls are the noisiest. One passes `(int) 0, (int) 0, (int) width, (int) height`. The two margin variants pass `(int)leftSideGap, (int) 0, (int) ((int) width - leftSideGap), (int) height`. The black bars behind the "تراکنش نامعتبر است" rows wrap `(int) width - leftSideGap` in an extra pair of parentheses. The footer passes `(float) centerHorizontalOffset` to `drawText`.

Canvas.drawRect and drawText take float coordinates here, so whatever goes in gets widened to float anyway. Casting the literal 0 to int is a no-op. Casting centerHorizontalOffset to float just does by hand what Java already does when it passes a numeric value to a float parameter. The extra parentheses around `(int) width - leftSideGap` change nothing. I mean to drop all of these. The `(int) width` and `(int) height` casts stay, because they probably truncate a fractional width or height on purpose and take part in the subtraction.

The one place I have to be careful is `leftSideGap`. In the background rectangles it is currently cast to int, and so is the whole right-edge expression. If `leftSideGap` is an int, both casts do nothing and removing them changes no behaviour. If it is a float, removing them changes the background edges by less than a pixel. I need to check its declaration before I commit to that. I also see that the black-bar calls already pass `leftSideGap` uncast next to `(int) width - leftSideGap`. After the cleanup the background rectangle is written the same way as those bars. That consistency is part of why I prefer removing the casts over keeping them "for safety". Either the casts mean nothing, or the two kinds of rectangle were already disagreeing by a fraction of a pixel.

I'm not going to restructure these methods, even though the code suggests it. They repeat the same background setup and the same invalid-transaction bar almost word for word, and pulling that into a helper would be the bigger improvement. But that is a larger change with its own risk, and this task is only about readability, with identical output. I keep it to cast and parenthesis removal in the calls named above and leave logic, ordering and paint colours alone.

Nothing else in this file has to change, since no signatures or fields move. The same kind of tidy-up is happening in other places, for example a test that no longer casts an activity's `binding` to its concrete binding type. I don't need to touch those from here, but the style should match.

For verification, the right thing to pin down is that the rendered bitmaps are unchanged. A test that builds a receipt through each of the affected builder methods, with fixed inputs including a row whose value is the invalid-transaction text, and compares pixels against a reference captured before the edit would catch any shift in the white background or the black bar edges. That shift is exactly what would show up if `leftSideGap` turns out not to be an integer. Short of that, compiling cleanly and comparing a printed receipt by eye is the minimum check.